The shared Binder proxy base class exposes its parcel helpers under opaque names (zzay, zza, zzb, zzc). Every proxy subclass calls them, so reading any call site means looking up which helper does what. The helpers should have descriptive names so proxy code reads clearly.

The base class zzeg has four protected helpers. zzay obtains a parcel and writes the interface token. zza transacts, reads the remote exception and returns the reply, which the caller must recycle. zzb transacts, reads the exception and recycles both parcels. zzc makes a call that probably does not wait for a reply. The names give no hint of any of this, and zza and zzb differ only in who owns the reply, which is easy to get wrong. I'm renaming them to obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid and transactOneway, borrowing the usual proxy-helper vocabulary. Bodies, signatures and the existing ownership comments stay as they are.

The catch is that subclasses also use zza and zzb as names for their own interface methods, as zzdyj does. So I can't do a blind text replace. Each call site has to be told apart by its (int, Parcel) arguments. Every subclass of zzeg, including zzdyj's many zza/zzb overloads, needs its calls updated. A compile plus existing proxy tests should confirm the transaction codes and write order are unchanged.